In the constructor of DispatchTimePopWindow, the layout params built for the content container are held in a local called `llptlp`. The name is cryptic and hard to read. Rename it to something that says what it holds, so the popup setup code is easier to follow, without changing behavior.

The constructor inflates the popup layout and looks up `ll_content`. It then creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in a local named `llptlp`. Its only use is the next line, which passes it to `ll_content.setLayoutParams`. The name is an unclear abbreviation that says nothing about its purpose. Anyone reading the setup code has to work out what it is from the surrounding lines.

I'll rename it to `contentParams`, after the view it configures, and leave the constructor arguments and the setLayoutParams call as they are. I could inline the params into the call instead, but a named local keeps the two-line construction readable and the width and height stay visible. The variable is local to this constructor, so nothing else should reference it. Since it is a pure rename, no behavior changes. A test would only need to confirm the popup still lays out `ll_content` at full width with wrapped height.